The screen activities hold their view binding in a field named `x`, and every view access reads like `x.header.tvTitle` or `x.tvPrivacyPolicyText`. The one-letter name says nothing about what the object is, which makes these classes harder to read and search. It also makes them inconsistent with the usual view-binding convention. The About screen and its sibling screens (FAQ, privacy policy, refer-a-friend, tic-tac-toe and others) should use a descriptive name for the binding. Nothing visible to the user should change.

In AboutActivity the binding is held in the `x` field. `onCreate` inflates `ActivityAboutBinding` into it and sets its root as the content view. `onResume` passes `x.header.tvCoin` to `Const.userTotalCoin`. `init` sets the title and renders the about-us HTML into `x.tvPrivacyPolicyText`, using the flag-taking `fromHtml` on API 24+ and the single-argument form below that. `setClickListener` wires `ivBack` and `rlWalletView` on the header. The only problem is the name: `x` hides that it is the generated binding.

I'll rename the field to `binding`, the conventional name, and update every reference. Keeping the field but adding accessors or a base class would be more machinery than a naming issue needs. The version branch for `fromHtml`, the title text and the listener wiring stay exactly as they are, so behaviour is unchanged. The `onClick` body probably also references the field. Any leftover `x.` anywhere will fail compilation, so the compiler catches misses.

The same rename has to happen consistently across the other activities: FaqActivity, PrivacyPolicyActivity, ReferFriendActivity, TicTacToyActivity and probably others. That includes lambdas such as the copy-to-clipboard handler and the share intent in ReferFriendActivity. I should check that no local variable or parameter already named `binding` shadows the field in those classes. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the titles, the HTML text, the coin total and the back/wallet clicks still work.